The file helper in the util package is named FileUtils2. The "2" suffix suggests a duplicate or a temporary copy, and readers ask where the first one is. The class should have a plain, conventional name. Every caller, including the splash ad flow in StartModel, should keep working exactly as before.

StartModel builds the ad save path and the unzip directory from the url. It uses FileUtils2.getFileNameFromUrl and FileUtils2.getFileNameWithoutExtension, after emptying StoragePaths.adWebDirectory through DownloadManager. The class is being renamed to FileUtils in com.ixvetor.libs.util, so this file has to follow. I only change the import and the two call sites here. The method names and the path logic stay the same, so the archive and its unzip folder keep the same names as before. I'm not adding a deprecated FileUtils2 alias that forwards to the new class. Keeping both names would keep the confusion the rename is meant to remove.

Other callers need the same swap: MainModel, SplashPresenter, DownloadManager and StartActivity, all using getFileExtension, getFileNameFromUrl, getFileNameWithoutExtension or deleteRecursively. I still need to check that no other class named FileUtils is already imported where I swap the name. A test should check that the paths built for a sample url are unchanged, and that the whole project compiles with no leftover FileUtils2 references.